When no start city has been chosen yet, for example on a fresh install before location or city selection completes, opening search results from a search should still load and list products. The query should send the departure city the user searched from, not depend on the app's saved start city. Otherwise a first-time user's search shows nothing.

The search results activity probably builds its request from the app-wide start city rather than from the SearchVO it receives. When app.setStartCity(null) leaves that unset, the request either fails or carries no startCitys, and the list stays empty. The SearchVO already holds the departure city ("上海" here), so the fix is to read the city from the search itself. Falling back to some default city would hide the problem and could send the wrong departure. Other places that read the start city during a search, such as the filter request, probably need the same check. A related test elsewhere expects departCity to keep the searched city after filtering.

The test clears the start city, starts the results activity through NewIntent with a SearchVO for Shanghai to Japan, and waits until the RecyclerView holds two products. The products helper subtracts two adapter items. The test then asserts that the first javasearchnew request sent startCitys equal to "上海". This pins down both that nothing crashes and that the request uses the searched city.